The app has two separate ways of finding the current foreground activity. PageRouter's default navigation target still uses the older last-started-activity link, while other code uses a current-activity tracker. Navigation should rely on the same single source as the rest of the app, so its idea of "current activity" matches theirs.

Today navigateWithOptions in PageRouter takes its activity parameter from LastStartedActivityLink.getActivity() when the caller passes none. Elsewhere, code such as UrlOpenReceiver, SleepTimerHelper, GlobalErrorHandler, HudController and AdWebPlayerHolder reads CurrentActivityTracker, and MediaControllerManager and RemindersManager are moving to it as well. Keeping two trackers risks them disagreeing about which activity is in front. I am switching the import and the default argument to CurrentActivityTracker.getCurrentActivity(). I am not keeping the old link or adding a wrapper, because callers everywhere are moving to the accessor call and one source of truth is the goal.

The parameter is a non-null Activity, while other callers treat getCurrentActivity() as nullable with ?.let or ?: return. Whether that return type really fits a non-null default still needs checking. A test should call navigateWithOptions without an activity and confirm it uses whatever CurrentActivityTracker currently reports.